Videos in the feed tab do not start on their own when their row scrolls fully onto the screen. They should start muted, without a tap. When the feed's screen is paused or resumed, its videos and view-time tracking should stop and start with it. Today a list's videos keep going regardless of whether the screen is visible.

Right now getAutoPlay(position) looks up dataSet.items with the list's row position as given. Rows above the entries, counted by the view's adapter offset, make that index point at the wrong entry, or past the end. So the autoplay logic asks about the wrong item and the real video row is never started. The presenter should subtract view.getAdapterOffset() before the lookup. getOrNull still covers the header rows themselves, since their shifted index is negative, and it covers positions past the end. Also, onViewPaused and onViewResumed are empty today, so nothing tells the view to pause videos or stop view-time tracking.

The view's pause and resume hooks are reloadData and clearCache. Those names are unclear for this purpose, so I document the meaning on each override. Muting itself belongs in VideoAutoPlay, tied to the inline player type and the "mute in feed" setting. The live screen then needs a fullscreen config so that it is not muted as well. A test should scroll the feed until the video row is fully visible, with no tap, then check that it plays with volume 0.